In CrashService's game-crash reporting path, the crash timestamp sits in a local called `l`. That name is unclear, and the value is used in two places: the `crash_time` field and the report header. The variable should get a descriptive name so readers can see it is the crash time, with no change in behaviour.

Inside the handler posted to `n.getDefaultHandler()`, the code reads `System.currentTimeMillis()` once into `l`. It uses that value for the `crash_time` entry in `data` and passes it to `Header.a(monitor, l, CrashType.GAME, pid)`. A comment already notes that the same timestamp feeds both places. The single-letter name hides that link and is easy to confuse with the other short identifiers nearby, such as `n`, `h` and `f`. I'm renaming it to `crashTime`, which matches the `crash_time` key and the `threadName` local next to it.

This is a pure rename, so I have to update every use in the block: the declaration, the `data.put("crash_time", ...)` call and the header construction. It must stay one shared value. Calling `currentTimeMillis()` again would let the header and the field drift apart. The variable is local, so nothing outside this closure is affected. No new test is needed. Existing tests should still see equal crash times in the data field and the header.